When several parts of the app call refresh() at nearly the same time, each can start its own message download, because the check for a fetch that is already running is not atomic. Concurrent callers should share one network request and all get its result or its exception. After a failed fetch, the next refresh should try again and not reuse the failure.

Right now refresh() reads pendingFetch. If it is null, it starts context.async and only then stores the job. Two callers can both see null before either stores its job, so each runs messageApi.getMessages(). The order is also a problem. The async body may run and finish before pendingFetch is assigned. If the body clears the field when it ends, the later assignment would put back a job that is already finished. Nothing visible here clears pendingFetch when getMessages() throws, so a failed job could stay in place and keep handing its exception to every later caller. I should check whether fetchMessages resets it on success.

I'll do the check-and-create inside synchronized(this) and return the existing deferred or a new one. The new job starts with CoroutineStart.LAZY, so it cannot run until after it is stored. The await happens outside the lock, because suspending inside synchronized is not allowed. Inside the body I catch a throw from getMessages(), set pendingFetch to null, and rethrow, so the next call starts a fresh fetch. Tests should check that concurrent refresh() calls call getMessages() once and all get the same result, and that after a failure a new refresh() calls the API again.